Status pictures that the app saves and shares to WhatsApp are stored as PNG files. The "My Videos" gallery does not show them as pictures. Saved status images should be real JPEG files with a .jpg name so that My Videos lists them as pictures.

Right now saveViewAsImage draws the view into an ARGB_8888 bitmap and compresses it as PNG at quality 100. It writes the result to a "status_<millis>.png" file in the app_name folder of external storage and returns that file's Uri string. My Videos does not treat these files as pictures. The fix is to rename the file to .jpg and also compress with Bitmap.CompressFormat.JPEG. Renaming alone would leave PNG bytes behind a .jpg name, which a viewer that sniffs content could still reject. JPEG has no alpha channel, so any transparent areas of the view will not survive. That probably needs a look. I keep quality at 100, and the error handling stays the same: a failed write is printed and the Uri is still returned.

The DiwaliStatusActivityTest share test currently checks only that the file is non-empty. It should now check that the shared file's name ends in ".jpg". It should also check that its first three bytes are the JPEG marker 0xFF 0xD8 0xFF, which proves the content really is JPEG and not just the name. The doc comment needs updating to say JPEG and give the reason.